Settings are read and written through several overlapping helpers: ParamUtils, PreferenceUtils, GlobalSettings and SpHelper. Each has its own store and conventions. A value saved through one may not be visible through another, and nothing stops a typo'd key from being read or written silently. We want every caller, including the paper tab, to go through one settings facade with known keys. Behaviour should stay the same for existing reads.

Right now PaperTabFragment pulls schoolYearId, subject_id and grade_id from ParamUtils. It uses them in two places: loadData, which passes them to paperTabVM.queryPapers, and the edit-click branch, which passes grade_id to paperTabVM.loadPaperTypes. The same kind of values are read elsewhere through PreferenceUtils, GlobalSettings and SpHelper. The consolidated AppSettings class already exists, with its user, global and read-only remote stores and key checking. What I need is for callers to move onto it without rewriting every call site's shape.

AppSettings only has the *OrDefault variants for defaults. So I'm adding getString(key, default), getInt(key, default), getLong and getBoolean overloads. That lets ParamUtils.getInt("grade_id", 0) become AppSettings.getInt("grade_id", 0) with the same meaning. In the Kotlin files I'll import AppSettings under the old alias, which avoids touching bodies. One thing still needs checking: AppSettings rejects unknown keys with IllegalArgumentException. So schoolYearId, subject_id, grade_id and page.workTask.h5.url must be registered keys, or these screens will throw. A test should pin down that written values read back, that clearCache drops user keys but keeps global ones, that unknown keys throw on read and write, and that remote keys can't be written.